In SessionTask, the calls into the completer and RangeFunctions use one-letter names such as a and q. That makes the notification-update path and the connection-failure path hard to follow. Callers should use descriptive names that say what each call does: set the result, and notify that the connection failed. Behavior must stay the same.

After target.updateNotification succeeds, SessionTask's run method signals success by calling completer.a(null). In the connection branch it calls RangeFunctions.q(caller) in two places. One is inside the catch for any other Throwable, before the rethrow. The other is on the fall-through path, which the comments say covers a missing service, no returned session, or a caught Exception. From the call sites, a sets the completer's value and q reports a failed connection to the caller. I plan to rename them set and notifyConnectionFailed and update the call sites here.

The renames live in Completer and RangeFunctions, so those declarations change too, along with every other caller in the project, which I still need to search for. Each method gets a plain rename with its arguments unchanged. I am not adding wrappers, so the opaque names do not linger. The comments still mention RangeFunctions.q and d, so they should be updated as well. Existing tests should pass unchanged. A useful check is that both failure paths still invoke notifyConnectionFailed exactly once.